When a day's last performance is deleted, the calendar keeps showing it: the sport, values and markers stay on the day until something else happens. A day with no stored performance should draw nothing. The new performance entry dialog also needs to know which of the day's performances is currently shown.

The drawing code only draws values and markers when m_sSport is non-null. The comment there assumes m_sSport stays null until a performance is loaded. The reload code sets m_sSport and m_sCommentP from the performance at index m_iNumPerf - 1. It never clears them when the day's list comes back empty. So once a day has had a performance, deleting its last one leaves the old sport in place, and the day keeps drawing it. The fix is to reset m_sSport to null when al.size() is 0. That makes the existing null check do the rest. I also reword the comment so it says null means "no performance stored", not "never loaded".

The delete path in the dialog probably has to edit or remove the shown performance, so I am adding a getter, getPerf(), beside setPerf for m_iNumPerf. A test should delete a day's only performance and check that getSport() returns null afterwards.